When another screen sends an account resync (for example because the backend moved the account to a different navigation panel), the TV app just refreshes home if it is open. That reloads the menu without telling the user, and it can happen while a video is playing. What is wanted: on an account resync outside of login, the app keeps the current menu until it knows whether the navigation really changed. If playback is in front, it waits until the user returns. If the panel changed, it shows the "UI updated" message, returns to home and reloads the menu. If nothing changed, it reloads silently.

Today `onResyncCommandReceived` logs the command and, if a `HomeFragment` is found under its tag, calls `refresh()` on it. It does this for every resync type. Home's refresh goes through `ConfigurationManager.promiseNavigation()`, which always calls `initNavigation()`, so the menu is reloaded on the spot. Nothing compares the old navigation with the new one, and nothing holds the update back while `PlaybackActivity` is in front. The user gets no notice when their nav panel changes under them, and the menu can change behind a playing video.

The comparison and the decision belong in a separate UX-by-service component. The activity should only route the command there and supply the UI actions. For an ACCOUNT resync I first turn off config collection on `ItvSession`. With that off, `promiseNavigation` returns the menu it already has, so anything that refreshes home in the meantime keeps the old navigation. I then mark the trigger as a resync and hand the activity to the UxByService, and I return without the plain home refresh. Other resync types keep the existing path. I skip the whole thing while `accountSelected` is true, since login loads the navigation fresh anyway. I'd still confirm that this flag really marks a login in progress.

Waiting for playback needs the activity to know when it is coming back from a video. I keep a `playbackToFront` flag. It is set in the static `startPlayback` when the caller is a `SingleActivity` and cleared in `onResume`. When it was set and the UxByService reports a pending nav panel update, I rerun the resync handling at that point. Checking in `onResume` alone, without the flag, would also fire on unrelated resumes, such as returning from settings or the system UI. `VideoDetailsFragment.startPlayback` currently calls `PlaybackActivity.start` directly, so it has to go through `SingleActivity.startPlayback`, or playback started from details would never set the flag. Any other direct callers of `PlaybackActivity.start` probably need the same treatment and still need a look. A caller that is not a `SingleActivity` leaves the flag untouched. The flag is exposed through `isPlaybackToFront()` so the service can tell whether to defer.

The service then needs three things from the activity. The first is a way to show the message: `showErrorFragmentInContainer` puts an `ErrorFragment` with title, message, button text (-1 for OK) and callbacks into `choose_account_view`, optionally on the back stack. I should check that this container sits over home. The second is a way back to home: pop the back stack up to and including its first entry, so details or the guide close, then select position 0 if home's adapter has rows. The third is a refresh after the decision, which calls home's `refresh()`. The casing of that method name is unusual. I keep it as the service expects, but the reason for it is unclear.

Some edge cases. If home is missing, the helpers skip the selection and the refresh. If the adapter is empty, nothing gets selected. Commits use `commitAllowingStateLoss`, like the rest of the activity, because a resync can arrive while the activity is stopped. Config collection must be turned back on by the service once it decides, or home would keep stale navigation for good.

The test should start from launch with a logged-in account and begin playback. It then rewrites the stub backend data so the account moves to nav panel 2 with an extra entry, and fires an ACCOUNT resync. It should pin down that playback stays in front while the update is pending. After returning, the "UI updated" title and message should appear and home's menu names should reflect the new panel. A further resync with identical entries should reload without any message.